Composable effect callbacks and two-argument UI lambdas are still typed through the unclear local interface y6.p_2 with method f. They should use the standard Kotlin two-argument function type instead, so the code reads clearly and interoperates with Kotlin callers without a custom interface.

In this screen, two effect objects are cast to y6.p_2 before being handed to q_2.g and q_2.f. One is the visibility effect keyed on visibleValue. The other is the coroutine keyed on pendingValue and resultIdValue. The same pattern shows up across ConnectScreenKt and TicketScreensKt. Lambda classes like ComposeLambda, ContentLambda, SendButtonLambda and SwitchComposable implement y6.p_2 by overriding f(Object, Object). Because the callee signatures and the implementing classes move together, I switch everything to kotlin.jvm.functions.Function2 and rename f to invoke.

A narrower fix would change only the casts, but then they would fail at runtime, since the stored objects have to actually implement Function2. Any coroutine class stored in these effect slots probably needs the same migration, so I still need to check those. I also need to confirm that q_2.g and q_2.f now take Function2. A test should compose this screen and check that both effects run and don't throw ClassCastException, including when the remembered slot is reused rather than recreated.